The audio playback service should work as a normal media browser service that an in-app client, such as the drawer's Podcasts item, can connect to, hand an item through the root hints, queue it and play it. Today the service is built on a base class and callback methods whose names are unclear. Beyond that, several behaviours are wrong. Removing a queue item does not remove it. Skipping next on an empty queue can crash. Playing before anything is prepared can start playback twice. The notification uses stale metadata. Destroy skips the framework teardown.

The service extends a base class named o0.b_2, and its session callback extends MediaSessionCompat.b_2. The overrides are single letters: b, q, m, h, s, i, z, A and C. The same is true of the browser hooks, g and h, and of calls like mediaSession.j, f, k and d. Nothing in those names says which framework hook each one is. A client going through MediaBrowserCompat needs onGetRoot, onLoadChildren and the transport callbacks to be the real MediaBrowserServiceCompat and MediaSessionCompat.Callback methods. So I am moving the class onto MediaBrowserServiceCompat and giving every override and call its proper name: onAddQueueItem, onPrepare, onPlay, setMetadata, setActive, setSessionToken, getSessionToken, sendResult and the rest. The notification manager's builder and action types need the same treatment, using NotificationCompat.Builder and NotificationCompat.Action.

Once the names are readable, a few real faults show. The remove callback builds a fresh QueueItem and asks the list to remove it. QueueItem probably does not define value equality, so that call most likely never matches anything and the queue only grows. I will match on the description's media id with Objects.equals instead. That also copes with a null id.

The play path has a double start. When preparedMetadata is null, the play method calls the prepare method. Prepare sets the metadata and then calls play itself, which reaches playerAdapter.play. Control then returns to the outer play, which carries on and calls playerAdapter.play a second time. The comment already explains why this does not loop forever, but the repeated start is still wrong. The fix is to return right after onPrepare(), so the inner call is the only one that plays. I keep the existing guard: prepare does nothing when queueIndex is below 0 and the queue is empty.

Skip-next computes (queueIndex + 1) % queue.size(). On an empty queue that is a modulo by zero. I will make it give -1 when the queue is empty, which fits the comment that -1 marks an empty queue. Skip-previous on an empty queue already gives size minus one, which is -1, so it needs no change.

Two lifecycle points also need fixing. onCreate builds the notification manager from PlaybackContext.currentMetadata, but the item only arrives later in onGetRoot's root hints. At that point only the service's own static field is updated, so the notification describes whatever PlaybackContext held before. When hints are present, onGetRoot should copy currentMetadata into PlaybackContext and rebuild the notification manager with it. Null hints should still keep the previous value. The second point is onDestroy, which releases the session but never calls super.onDestroy(). MediaBrowserServiceCompat needs that call for its own cleanup, so it goes after the session release.

For tests, the natural shape is a Robolectric test that mirrors a client. It registers the podcast URL with the shadow media player and the shadow metadata retriever, so that buildMediaMetadata can read a duration. It then builds the service, passes metadata under "MEDIA_META_DATA" to onGetRoot, adds the description to the queue, calls onPlay and idles the main looper. The test should check the following:
- onGetRoot returns a root.
- The session ends up active and playing.
- A foreground notification is posted.
- Removing by description empties the queue.
- Skip-next on an empty queue does not throw.
- onPlay without prepared metadata starts the player exactly once.

The drawer client that drives the service is new code. How it connects and calls the transport controls also still needs a look.